The field on the stats/order objects that holds customer image indices for drawing orders is called `itemScores`. The name says "scores", so people editing rendering or gameplay code can take it for a scoring table. It should carry a name that says what it holds.

In Unit's drawing code, `stats.itemScores[visibleIngredient]` picks the frame when the visible ingredient is neither 0 nor 1. `stats.itemScores[0]` is passed to `GameScene.getImageFrame` to get the cell image. GameScene does the same for an order's middle item. Every use I'm touching feeds image or frame lookup, never a score calculation. So the field is really a table of customer image indices, and `customerImages` is the honest name.

I'm renaming the field rather than adding a new array and copying into it. Two arrays could drift apart, and nothing here suggests a real scoring meaning exists. Every reference has to follow: the declaration, wherever it gets populated, Unit and GameScene, and any other readers. A full-project search should catch stragglers. This is a pure rename, so nothing in the rendering should change. The existing frame selection is what to check: indices 0 and 1 still give frame 0, and the same image frames come back as before.